The price and quantity fields on the demand form, and the decimal-mode count box in the add/delete counter, use a decimal input filter whose behaviour is not what these fields need. Typing prices and quantities should reliably allow at most two decimal places (or the counter's configured number) together with the existing length caps, so that values reaching the total-price calculation are well-formed.

In DemandJCActivity, etGoodPrice and etGoodNum both accept decimal numbers and are filtered by DecimalInputFilter(2) plus a LengthFilter of 10 and 8 characters respectively. AddDeleteCount, in its decimal branch, likewise installs DecimalInputFilter(this.decimalLength) as its only filter. Since calcTotalPrice parses the quantity as a double, whatever the decimal filter lets through feeds straight into that calculation, so the filter's handling of the decimal point and the digits after it matters.

Rather than editing DecimalInputFilter in place, I'll point these call sites at a second decimal filter, DecimalInputFilter2, built with the same digit count. Changing the original class would probably affect any other screens still relying on it, and those need a look before I touch them. The length filters and input types stay exactly as they are, and AddDeleteCount's integer branch still only changes the input type. A test should pin down that a third decimal digit is rejected on price and quantity, that the counter respects its configured decimalLength, that the 10- and 8-character caps still apply, and that accepted text parses as a double.